The system info item reports wrong values. The language value carries extra screen-debug text after the language code. Battery plugged state is always "0", even on a charger. A check in the item also answers false where it should answer true. Scripts relying on these values misbehave.

In SystemInfoItem, the language key builds its value from Locale.getDefault().getLanguage() plus " : " and DynamicActivity.screenInfo. That looks like leftover debugging, and it breaks any comparison against a plain language code, so I return only the language. The keyBatteryPlugged branch returns a fixed "0". The neighbouring level and scale branches already read from the same batteryStatus intent, so I read BatteryManager.EXTRA_PLUGGED the same way, with -1 as the default. Callers should probably treat -1 as "unknown", and I want to check whether any of them expect only 0 or 1.

The boolean method near the top only returns true inside its outer if block. Every other path falls through to return false. When that outer condition fails, the method should answer true, so I give the if an else that returns true. Paths inside the block that skip the inner return still reach false. Tests should check that the language value has no separator, that plugged matches the intent extra, and both outcomes of the outer condition.